When the system-notice history screen is opened a second time, its first page can come from a cached copy. The rows then show up, but tapping one does not open the screen its link names, for example a group's join applications. Tapping a history notice should open its link every time, whether the first page came from the network or from cache.

In onCreate, SystemHistoryActivity builds the DataPageAdapter, sets the "code" param and calls adapter.next() right away. Only later, after the empty view and background are set up, does it call adapter.setDataBuilder(this). The old comment admits the first page depends on the request finishing after that line. On a fresh load that race usually works out. But a cached copy can deliver the first page synchronously inside next(), so those items are built before the activity is the data builder. They probably miss whatever the builder adds, such as the parsed link the click listener needs.

The fix is simply to register the builder before next(). I could instead rebuild items after the fact or re-request the page, but that works around the ordering rather than fixing it. Nothing else in onCreate seems to depend on the builder coming late, though I still need to check that the builder does not touch views that are set up after next().

The test should load the list once so the cache is filled, finish the activity, and open it again. It then clicks the first row below the headers and asserts that the next started activity is JoinGroupApplysActivity with groupId "5".